When several apps download at once in the app mall, a finished or failed download can be handled as if it belonged to a different app. The installer may install the wrong package, or reinstall one the user last touched, and the cleanup after a download removes or pauses the wrong task. Finished entries also seem to stay in the shared download and listener tracking, so stale state builds up. Each download event should act only on the app it reports, install exactly that app, and fully clear that app's tracking entries.

In the handler that reacts to download state changes, completion scans `alist` for the bean whose `getAppId()` matches `saveDownState.getId()` and writes it straight into the fragment field `appMallBean`. The rest of that branch then reads the field: the `getPackageInfo` check, the `deletePackage` call, and the anonymous `Thread` that calls `doInstall(appMallBean, ...)`. The failure and cancel branches further down pause, delete and untrack the task using `appMallBean.getAppId()`, not the id in the message.

This goes wrong in two ways. `appMallBean` is shared mutable state, also set by click handling elsewhere in the fragment. If no bean in `alist` matches the id, the field keeps whatever it held before, the null check passes, and an unrelated app gets installed or deleted. Even when the lookup succeeds, the install thread reads the field whenever it actually runs, so a later assignment can slip in first. In the failure paths the field need not refer to the app whose download failed, so another app's task gets paused and deleted.

The second problem is the cleanup itself. `AppFragment.downList.remove(AppFragment.downList.get(id))` passes the stored value where `remove` expects a key. `downList` and `downListListener` are looked up by app id, so they are probably maps, and removing by value quietly removes nothing. That explains the stale entries. The fix is to remove by the id directly. The same mistake appears in the two later places that clean up for `appMallBean`, and I'll fix those too. There the field is the right key, since those spots act on the bean the user picked.

For the install path I'll keep the lookup result in a local, `found`, and only assign it to `appMallBean` when it isn't null. That way other code that reads the field still sees the current bean. A final local then goes to the thread and to the package calls, so the worker always installs the bean it was started for. I could make the handler stop touching the field entirely, but other parts of the fragment probably depend on it being updated here, so I'll keep that assignment. In the three failure and cleanup blocks of the handler I'll switch to `saveDownState.getId()`, which is the real identity of the event. That also means those blocks no longer need the field to be non-null.

Edge cases: an id that isn't in `alist` now leads to no install and no delete. Before, it reused the previous bean. Everything stays inside the existing try/catch, and the `pauseDownload` and `deleteDownloadTask` calls still look up tasks by id, so a missing id there behaves as it did before. The loop still keeps the last match if ids repeat, same as now.

A test should start two downloads, set `appMallBean` to the first, finish the second, and check that `doInstall` gets the second bean and that only the second id leaves `downList` and `downListListener`. It should also check that a completion whose id isn't in `alist` triggers no install, and that failure or cancel messages clear only their own entries, leaving the other download's task and listener alone.